In VehicleManagementActivity's onActivityResult, the result check compares against a bare -1, and a comment has to explain that this means "OK". The string read for request 32 also carries a needless cast. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

Right now onActivityResult returns early unless resultCode equals -1, and a comment spells out that -1 is Activity.RESULT_OK. The activity extends Base2Activity, which probably descends from Activity, so the inherited RESULT_OK constant should be reachable unqualified. I still need to confirm that inheritance chain compiles. Comparing against RESULT_OK removes the magic number, and with it the half of the comment that only decoded that number. The line about cancelled or failed results changing nothing still earns its place. I prefer the named constant to a local one, since the framework already defines it.

For request code 32, getStringExtra already returns a String, so the cast does nothing. Dropping it changes no behaviour. The null dereference on success.equals stays as it is, since this is purely a cleanup. A test should show that an OK result for request 32 with "success" still calls getDate, and that a non-OK result still returns early.